The past-workout flow does not hang together. The duration dialog's cancel and OK handlers call into the construction repository with calls that no longer match it. There is also no step for picking the time of day between the date and the duration. Logging a past workout should run date, then time, then duration. Cancelling at any step should drop the half-built workout.

In DurationPickerViewModel, onDialogCanceled calls deleteInMemoryData() on the construction repository before it posts the dismiss event. For the PAST_WORKOUT_CONSTRUCTION type, the OK path assigns duration as a property and then checks isFromSavedWorkout. The repository is probably now driven through reset(), setDuration() and hasSavedWorkoutId(). The new time picker step already cancels with reset(), so this view model should call the same three methods. That way every step discards construction state in one consistent way. The saved-workout branch keeps its behaviour: it launches on Dispatchers.Default, and if construction yields no id, nothing is posted and the dialog stays open.

Around this, the dialog has to build the view model through a factory that passes it the type and the offline id. It also needs a newInstance() for the construction type. Its buttons and onCancel should call setNewPastWorkoutDuration and onDialogCanceled. A test should check three things: cancel resets the repository, the duration in seconds reaches setDuration, and dismissal waits on a saved id.